The click and ad-callback handlers keep reading a static `defaultValue` from their activity into local variables that are never used. This adds noise and suggests a dependency that does not exist. Remove these dead reads, with no change to navigation, dialogs or wallpaper setting.

In WallApplyAction, each branch of the switch on `option` first assigns `WallApplyActivity.defaultValue` to a local named `unused`, `unused2` or `unused3`. Nothing reads those locals. The real work is the Glide chain that loads `wallpaperId` into a `WallpaperSetTask` with mode 2, 1 or 0, followed by `appDialog.dismiss()`. The same pattern appears in the other handlers: WallApplyClickListener, WallApplyOptionListener, MainClickListener, MainNavigationAction, the car, connect and connecting listeners, and WallpaperItemHandler. I'll drop every one of these reads together so the codebase stays consistent.

The one thing to check is whether reading the static field matters in itself. If `defaultValue` is a plain static on an activity class that is already loaded, it has no side effect, so removing the read only removes dead locals. Whether `defaultValue` is still used anywhere afterward needs a look. If nothing uses it, it can probably go as well. A test should confirm that each option still passes the same mode to `WallpaperSetTask` and still dismisses the dialog.